The dynamic topic fragment in the main module still hooks pull-to-refresh through the old in-house refresh callback and the old lazy-load hook. The project is moving its screens onto the SmartRefreshLayout API and the current base fragment. This screen needs to move too, so it builds and keeps working. Pulling to refresh and the first lazy load should both keep reloading the topic's recommended list.

Today DynamicTopicFragment implements LayoutCallback from app.listener. It gets refresh events through onLayoutAttached(RefreshLayout), with RefreshLayout imported from the refresh package, and it attaches itself by assigning binding.refreshLayout.refreshListener. The first load runs in onLazyScreen, which calls setLoading(true) and viewModel.getRecommendList with arguments?.get("id").toString(). So a missing bundle or id is sent as the text "null". The other screens in this migration now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh with the scwang RefreshLayout, and register through setOnRefreshListener(this). This fragment should match them rather than keep the old interface behind some adapter layer.

The fix is to swap the interface and the imports, rename the override to onRefresh, and register through setOnRefreshListener. The lazy hook becomes lazyLoad, probably because BaseFragment now declares it under that name; I still need to check that. The bodies stay the same: both paths call getRecommendList with the same stringified id, and the "null" behavior is kept. I should confirm that the layout's refreshLayout view is now the scwang SmartRefreshLayout, or setOnRefreshListener won't resolve. The adapter must still be created before any refresh can arrive. A test should check that a pull and a lazy load each call getRecommendList exactly once with the id argument.